The passport photo binding base exposes its views under layout-id-style names, btnSubmit and passportPhoto, while other binding bases are moving to descriptive names like submitButton. I want this class to use the same descriptive naming for its fields and constructor parameters. That way code reading views across screens sees one consistent vocabulary and does not have to remember each layout's id prefixes.

PassportPhotoBindingBase keeps three of its constructor arguments as public final fields: btnSubmit, appHeader and passportPhoto. The others it accepts and discards: line, tab, title and the three tvSubsGuide views. The names copy the layout ids, so they don't match the convention I'm applying to FormBindingBase, PasswordBindingBase and AbstractJobfairBinding, where the submit button is called submitButton. I'm renaming btnSubmit to submitButton and passportPhoto to passportPhotoView, in both the fields and the matching constructor parameters, and updating the Javadoc so it names the kept fields correctly. appHeader already reads well, so it stays. The unstored parameters keep their current names, since nothing reads them.

Parameter order and types stay the same, so positional callers such as the subclass PassportPhotoBinding still compile. Code that reads the public fields by name is probably in the subclass or in activities, and it will break until it is updated to the new names. I still need to look for those uses. A good check is to build and see that the button and image reach the renamed fields unchanged.